AdEventLogger has several throwaway local variables that are assigned once and passed straight into a params map: the log id UUID and the network type in the downloader start and success events. Inline them so the logging code reads more tightly, without changing what any log contains.

In the general log-building path, a UUID is stored in a local `uuid` only to be put under "log_id" right away. The downloader start and success handlers do the same with `network`, the value of `NetworkUtils.getNetworkType(context)`, which goes straight into "network". No variable is used again, so each is just noise. Putting the call directly into `put` leaves the same value under the same key. Here, ordering matters: in the downloader handlers, `getNetworkType` has to stay in the same position among the other `put` calls, and in the log builder the UUID has to be created before `logParams.toString()` runs. Inlining in place keeps both.

I'm keeping this change to these three spots. Other files in this cleanup are handled on their own. The tests to write are plain ones. The start and success events should still carry "network" alongside "act", "type", "website_id" and "action". The built log string should still include a fresh log_id each time.